The live-broadcast list's find-query callback is hard to read and fragile. It is written against the untyped Parse callback, taking a plain Object and Throwable and casting them. A throwable that is not a ParseException therefore crashes the screen. It also checks pull-to-refresh state through an unclear field named `q` instead of the refresh layout's public `isRefreshing()`. The logout redirect uses a navigation helper name that no longer matches the rest of the live code. I want this listener typed for Streaming results, using readable public APIs and the same helpers as its neighbours, with the list behaviour unchanged.

Right now FindCallbackListener implements the raw FindCallback. Its done method receives an Object and a Throwable and casts them to List and ParseException before passing them to handleResult. The comment on done even admits that a throwable which isn't a ParseException breaks the cast. Inside handleResult, every branch (one per list type) ends the same way: on success or failure it stops the SwipeRefreshLayout, but only after checking a field called `q`. On error code 209 it logs the user out and sends them to WelcomeActivity through AppUtils.switchToActivity.

There are three problems. First, the raw interface throws away the type information the query already has: the fragment declares streamQuery as ParseQuery<Streaming>, yet the callback sees Object. Second, `q` is an opaque internal field with no clear meaning. Reading it ties this class to the refresh layout's internals, when isRefreshing() is the supported way to ask the same question. Third, the surrounding live code is moving its AppUtils calls to a smaller, consistent set of names (showMessage, openActivity, loadAvatar). switchToActivity is out of step with that, so the 209 path should use goToActivity. I still need to confirm that AppUtils exposes goToActivity with an (Activity, Class) signature before relying on it.

I could keep the raw signature and add an instanceof guard on the throwable, which would remove the crash. But that keeps an untyped callback beside a typed query and still needs an unchecked List cast. Declaring FindCallback<Streaming> lets the compiler enforce that done receives a List<Streaming> and a ParseException, so done simply forwards both to handleResult. That is probably the Parse SDK's own contract for a typed find callback, which makes the casts and their warning comment unnecessary. I also need to check that handleResult's parameter types accept List<Streaming>. If it takes a raw List that still compiles, but typing it would be cleaner.

Edge cases stay as they are. On error the objects list may be null, and handleResult already branches on the exception before touching the list. The refresh indicator is still stopped in both the success and failure branches, for every type, so a pull-to-refresh never stays spinning. The 209 session path still calls ParseUser.logOut() before navigating. The no-internet and generic-error empty states still set the same image and strings. Switching from `q` to isRefreshing() should change nothing about when setRefreshing(false) runs, provided `q` really was the refreshing flag. That is the reading the surrounding code implies.

Other places have to follow. Every site that constructs FindCallbackListener and passes it to findInBackground has to do so on a ParseQuery<Streaming>, or the generic bound won't fit. I'll check the fragment's load methods for nearby, following and popular streams. The AppUtils renames in the other live listeners and the adapter come with this, and whatever remains of switchToActivity needs a search for leftover callers.

A test should pin down the observable behaviour. Given a list of Streaming objects and a null exception for each type value, the list should fill and an active refresh should stop. Given a ParseException with code 209, the user should be logged out and WelcomeActivity started. Given a non-209 exception, the error empty state should show and refreshing should stop. A compile-level check that done accepts List<Streaming> and ParseException guards the typed contract.